PaperSizeUtil and several sibling utility and UI classes are full of explicit casts that generics already make unnecessary. Examples are casting iterator results to String and list.toArray results to typed arrays. They clutter the code and raise redundant-cast warnings. The casts should go, with behavior left exactly as it is.

In PaperSizeUtil the loop over SIZE.keySet() already uses an Iterator<String>, yet it casts iter.next() to String. It also casts PROPERTIES.getProperty("**" + key) to String, although getProperty is probably declared to return String. At the end, list.toArray(new JComboBoxObject[0]) is cast to JComboBoxObject[], but the typed toArray overload already returns that array type. Each of these casts is a no-op and only adds noise and compiler warnings. I can simply drop them. Suppressing the warnings instead would leave the clutter in place.

Behavior must not move. The "ON" check stays exactly as it is: the value must be non-null and compared case-insensitively against "\"ON\"", quotes included. PageSizeUtil, PropertiesEx, FileSelectPanel, JOptionPaneEx and the other classes get the same cleanup, and it should compile with no new warnings. A test should confirm that the filtered key list and the combo box array contents match what they were before.